The serialization round-trip test for clients only checks plain UDP and TCP JRPCClient objects, and checks socket-factory TCP clients only as bare ClientTCPx objects. It never checks a JRPCClient that wraps a factory-based transport, nor that a restored client keeps its transport type. The test should cover all four client kinds the same way and confirm the transport class survives the round trip.

Right now the test runs two separate loops. The first builds a JRPCClient for UDP and one for TCP, saves and loads each, closes the original, makes an echo call on the copy and checks the reply. The second builds a raw ClientTCPx with a SavedFactory and with SocketFactory.getDefault(), round-trips that object directly, and calls through it. So no JRPCClient wrapping a ClientTCPx is ever serialized. A bug where JRPCClient rebuilds a plain TCP or UDP transport on load, dropping the factory-based one, would still pass both loops, since each echo call would work anyway.

I'll merge the two into one array of four JRPCClient instances: UDP, TCP, and JRPCClient built around ClientTCPx with each of the two factories. One loop then does save, load, CloseClient on the original, a call on the copy and the string check. I'll also add assertSame on GetClient().getClass() for the original and the copy, so the transport type has to match exactly. The default-factory case still matters because that factory is probably not serializable itself and so has to be restored some other way. The later server save and stop code stays as it is.